Several Robolectric view-model tests, including the earning-detail and help-center ones, each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper. The copies can drift apart and every new test has to paste it again. These tests should share a single polling helper so the wait behaves the same everywhere and is easier to maintain.

Right now EarningDetailViewModelTest and HelpCenterViewModelTest each define a private idleUntil. It repeats up to 1000 times: it returns as soon as the condition holds, and otherwise sleeps 10 ms and idles the shadow main looper for 10 ms of virtual time. If it runs out it calls error("timed out"). The bodies are identical, so it makes sense to have one definition. The stride_guide test package appears to be where the shared version lives. I'm importing com.quarilix.drive.feature.stride_guide.idleUntil and deleting both local copies. I still need to confirm that the shared version takes a () -> Boolean, has the same timing and bound, and is visible from other packages (not private). I'm not moving it into AppHost or other testing utilities here, so the change stays small.

After deleting the helper, the Looper and java.time.Duration imports in both files become unused and go. In the earning test the shadowOf import goes as well. In the help-center test I keep shadowOf for now, because the hunk doesn't touch it, and I'll check whether anything else in that file still uses it. No test behaviour should change. The existing tests calling idleUntil are enough check, as long as they still compile and pass within their timeouts.